Voice message bubbles in the chat list show the wrong icon while a voice clip is playing. If the list redraws during playback, for example after scrolling or a data refresh, the bubble being played does not show its play animation. Recycled rows can also keep whatever icon they had before, so an unrelated bubble may look like it is playing or lose its default icon. During playback, the playing bubble should animate and every other bubble should show its normal static icon, on both sent and received sides, so users can tell which clip is playing.

In the voice-bubble part of the adapter's view binding, all of the drawable setup sits inside a check on `!mActivity.isPlaying()`. Inside that block, the branches that would attach and start the `AnimationDrawable` check `mActivity.isPlaying()` again. That inner condition can never be true there, so the animation branch is dead code. When playback is active, the whole block is skipped and `sendVoiceContentView` keeps whatever compound drawable the recycled view last had. This is why the playing row loses its animation on redraw and other rows can show stale icons.

The fix is to drop the outer guard and always decide the drawable from two things: whether `position == currentPlayVoicePosition`, and `unreadMessages == null`, which picks the right-side drawable (`message_play_right_voice_anim_list` or `defaultRightDrawable`) versus the left-side one (`message_play_voice_anim_list` or `defaultDrawable`). For the current position, the existing inner `isPlaying()` check then becomes meaningful. It starts the animation when playing and shows the default drawable otherwise. Every other position always gets its side's default, which clears the stale icons left on recycled views. I keep assigning `currentAnimDrawable`. I also record the bound view in `currentRightPlayAnimView` or `currentPlayAnimView`, depending on side, so whatever stops the animation when playback ends can reset the view that is actually showing it. I still need to check that those fields are declared and used consistently in the stop and completion path. I could instead flip the outer condition, but rebinding unconditionally is simpler and also covers the not-playing case.

On edge cases: a fresh `AnimationDrawable` is inflated on each bind of the playing row, so `currentAnimDrawable` always points at the instance that is on screen. If the playing row is scrolled away and its view is reused for another position, the non-current branch resets it to the default drawable. However, the stored view reference could still point at that reused view, and that needs a look in the stop logic.

A test should cover binding while playing: the current position's view gets the animated drawable on the correct side, and it is running. Other positions get the default drawable. The current position gets the default when nothing is playing. A recycled view that previously held the animation is reset.